The dp-to-pixel helper in our utility class is named `dpToPx1`. The stray "1" is confusing next to `spToPx`, and callers can't tell whether another variant exists. Please give it a clear name matching `spToPx` so the unit conversion helpers read consistently. Their results must not change.

Right now `dpToPx1` starts `px` at zero, overwrites it with the truncated result of `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the app's display metrics, and returns it. `spToPx` does the same with `COMPLEX_UNIT_SP`, declaring an `int px` even though it returns a float. The zero initialisation is dead in both. I'll rename the method to `dpToPx` and return the cast expression directly in both helpers. That keeps the `(int)` truncation: 16.5 still becomes 16, and `spToPx` still returns a whole-number float. The comments about truncation stay true.

The rename breaks every caller of `dpToPx1`, so each call site elsewhere in the project needs updating. I also need to check that no other `dpToPx(int)` already exists that would clash. A test should pin down that the renamed method truncates rather than rounds at a fractional density, and that `spToPx` still reflects font scale and truncation.